InSkillRecsViewModel no longer compiles now that EventLiveData and BaseActivity2 take type parameters. The raw uses of both need to compile again. Tracking events and opening the dialog must keep working as before, so the in-skill recommendations flow keeps building with the rest of the practice code.

In InSkillRecsViewModel, the trackingEvent field and the getTrackingEvent() return type both use EventLiveData with no type argument. openDialog casts its Context to a bare BaseActivity2. Both classes now declare type parameters, and Kotlin rejects those raw references. The practice activities around it are being moved to typed bases, TrackingSource, and property-style overrides, which is probably why the generics appeared. The smallest fix that keeps behavior is EventLiveData<Any> for the field and the getter. For the cast I use BaseActivity2<*>, because openDialog doesn't care about the binding type and a star projection accepts any subclass.

A narrower event type than Any would be nicer. That would mean checking every emitter and every observer of getTrackingEvent, so I'm keeping Any for now. The cast still throws ClassCastException when the context isn't a BaseActivity2, as the comment says, so nothing changes there. Callers that observe getTrackingEvent still need a look to confirm they compile against the typed return. The main check is that the module builds. A test that opens the dialog from a BaseActivity2 subclass would pin down that the dialog opens and that the event fires only when the repository knows the current skill.